In the postcard editor, a local variable holding the matrix operations for the empty-postcard layout is spelled `matrixModifer`. The typo makes the code harder to search and read, and it is one of several misspellings across the editor and autogenerator code that are being cleaned up together. The variable should be spelled correctly, with no change in behaviour.

Before the front template is set, the code builds an `EmptyPostcardOperations` from `tmpImageSizeProvider` and stores it in a local `UtilEditor.MatrixOperations` named `matrixModifer`. It then passes that local as the last argument to `UtilEditor.setTemplate`, after the orientation `UtilWDYPPM.Orientation.DEFAULT`. The name is just a misspelling of "modifier", so I'll rename it to `matrixModifier`. In this stretch I can see two places that use it: the declaration and the `setTemplate` call. I also need to check the rest of the method for any later use so nothing is left pointing at the old name.

The variable is local, so the rename cannot affect callers or other classes. Inlining the construction into the call would also remove the bad name, but keeping a named local is easier to read next to the anonymous `TemplateProvider`. No test covers a local variable's name. What matters is that the code compiles and the postcard template setup behaves exactly as before.